When the settings file has no bilantpdfPath_<year> entry, or no bilantPath_<year> entry, for the declaration's year, the S1039 validator does not notice. It goes on building a destination folder from the missing value. The null checks before the PDF copy and before the ZIP copy are meant to catch exactly this case, but they never fire. A missing archive folder should be treated as unset and reported through those existing checks. It should not end in a strange folder or an unexplained failure while the source PDF is being archived.

Today both archive destinations are built the same way. The code takes the year-specific property, wraps it in three padPath calls to add S1039 and the CUI's last two digits, and passes the result through Params.establishPath. It then appends _fError plus ".pdf" or ".zip". Each of these steps runs whether or not the property exists, and the last is a string concatenation, so _pdfPath can never be null at the `_pdfPath != null` guard. If the property is missing, padPath or establishPath probably gets a null. That either throws or yields a folder derived from the text "null", and both are worse than the report the guard is meant to give. I still need to check what padPath does with null to know which one happens.

The fix is to read the raw property into _pdfPath first and build the full path only when it is non-null. I keep the padPath/establishPath chain and the _fError naming exactly as they are, so configured setups resolve to the same place as before. I considered adding a default folder, but nothing suggests one. Letting the existing guard handle the null keeps the behaviour in one place.

The ZIP branch has the same flaw, so it gets the same treatment. zipDest is taken from _pdfPath, so it also becomes null when bilantPath_<year> is missing. Whatever reads zipDest later needs a look to confirm it copes with null. A test should cover two cases. First, with both folders set and a source PDF present, the files land under pdf/S1039/<last two>/ and zip/S1039/<last two>/. Second, a run with bilantpdfPath_<year> removed should be pinned to the validator's reported outcome rather than an exception.